The add-invoice screen misbehaves in several ways. Deleting one invoice photo from a list that has repeated images or overlapping invoice numbers can remove the wrong entries, or remove several, leaving the stored photos and numbers out of step. Picking a gallery image that has no file path crashes the screen. A failed camera or gallery load leaves the progress spinner up for good. The camera can be launched without camera permission. An unreadable reply from the server is silently ignored. Each of these should fail cleanly or do the right thing.

Add_invoice keeps pending invoices in two preference strings, "invoice_temp" for the base64 images and "invoiceno_temp" for the invoice numbers. Both are joined with ",," and kept in parallel by position. To delete an entry, the current code checks whether "invoice_temp" contains `coupon + ",,"` and then uses string `replace` on both lists. `replace` removes every occurrence, not just one, and it matches substrings. With images "aW1n,,aW1n,,aW1h" and numbers "5,,15,,7", removing the middle entry strips both "aW1n" images but only "15" from the numbers. The lists then no longer line up. A number like "5" can also match the tail of "15".

The fix is to treat the data as lists. I split both strings on ",," and walk them together. I remove the first index where the image equals `coupon` and the number equals `couponsno`, then join back with `TextUtils.join`. Matching on both values pins down the one entry the user tapped, even when images repeat. If two entries are identical in both fields, removing either is equivalent. This assumes the two lists have the same length, which the add path should keep true. I only take this branch when "invoice_temp" contains ",,", so there are at least two entries. After removal, a single entry is joined with no separator, which is what I expect the single-entry layout to be. The else branch handling the last entry I leave alone.

In `onActivityResult`, the camera branch swallows exceptions with an empty catch. Any spinner shown before the pick then never goes away, so the catch should call `progress.hideProgress()`. The gallery branch has no try at all. When the picked item's `MediaStore.Images.Media.DATA` column is null, which is common with document providers, `decodeFile(null)` gives null and `createScaledBitmap` throws, crashing the activity. I wrap that branch the same way. When the path is null, I decode straight from `getContentResolver().openInputStream(selectedImage)`. A null cursor or an undecodable stream then lands in the catch and just hides the progress.

The camera button only checks READ_EXTERNAL_STORAGE before firing the capture intent. On devices where CAMERA is a runtime permission, that intent can fail. I require both permissions before launching. I still need to check that the else branch actually requests CAMERA as well. If it doesn't, the user can never get past the check.

In the upload call, the JSON parsing sits in a try with an empty catch. A non-JSON body such as a plain error page therefore falls through to the UI code with stale or empty `string_success` and `string_message`. I rethrow there so the failure reaches the surrounding handler. That handler probably shows the connectivity-error message, the same way Scan_new now handles a garbage ValidateCoupon reply. I should confirm that the enclosing method allows the throw, and that the outer handler dismisses the progress.

A test should seed "invoice_temp" as "aW1n,,aW1n,,aW1h" and "invoiceno_temp" as "5,,15,,7" and delete the item at position 1 through the cross button and confirmation dialog. It should then assert the stored values become "aW1n,,aW1h" and "5,,7". Further tests could give the upload endpoint a non-JSON reply and check that an error appears rather than a silent success. They could also check that a gallery result with no file path does not crash.